The music and one-shot sound code wraps every lookup from the sound registry in an explicit cast to the sound-event type, even though each lookup already returns that type. The casts clutter the track-variant table and the one-shot firing calls, and they make a change to the registry's types harder to notice. Remove the redundant casts and leave behaviour exactly as it is.

Right now `MusicScheduler.variants` builds a two-element `class_3414[]` for each `Context` (OVERWORLD, FOREST_NIGHT, CAVE, UNDERGROUND). Every element comes from a call like `AmbiSounds.MUSIC_OVERWORLD_01.get()` that is wrapped in `(class_3414)`. The same pattern shows up in `OneShotLayers.processDue`, where PHANTOM_STEPS, NIGHT_GRASS_RUN and CREAKS are cast before they go to `fireIfDue`. I expect the `AmbiSounds` holders to be typed so that `get()` already returns `class_3414`, which would make the casts dead weight. I still need to check the field declarations to confirm that. If any holder is typed more loosely, the code will stop compiling once the cast goes. That failure would be loud and easy to spot, not a silent change.

Dropping the casts is better than adding a helper that returns a typed sound. It is the smallest edit and keeps the call sites readable. The switch arms stay the same, as do the variant order and the arguments to `fireIfDue`, so runtime behaviour does not change. I should scan other callers of `AmbiSounds` for the same leftover casts so the cleanup is consistent. No new test is needed. The existing compile, plus a check that each context still yields its two variants in order, is enough.